The Retrofit-backed network modules import retrofit2.Retrofit under the alias x_2, and every factory method declares its parameter with that alias. A reader of DordaRiaApiNetworkModule, or of the sibling modules for MeetIRL, marketing and streaks, has to go back to the import block to learn what x_2 means. The alias is unclear and makes the factory signatures harder to read and search. The wanted outcome is that these modules refer to Retrofit by its real name. The public method names, what they return and how they behave should stay as they are.

Right now DordaRiaApiNetworkModule imports retrofit2.Retrofit as x_2. Its six factories each take a parameter typed x_2: categoriesconfigApi, currentinterestsApi, currentinterestsSearchApi, interestsApi, selfcurrentinterestsApi and selfcurrentinterestsReorderApi. Each one passes the interface's class literal to retrofit.create and casts the result to that interface. The alias is the only thing that hides the real type. It is unclear why it was chosen. Nothing in the file clashes with the simple name Retrofit, so the alias does no work.

The fix is to import Retrofit under its own name and write Retrofit in every parameter type. A Kotlin import alias is purely a source-level name, so the compiled signatures stay the same and callers are unaffected. Callers pass a Retrofit instance either way, and named arguments use the parameter name retrofit, which I am keeping.

There is a second cleanup on offer. The explicit `as` casts could go, since retrofit.create is generic and already returns the requested type. The MeetIRL, marketing and streaks modules have no cast. But the doc comment here deliberately describes the cast as throwing ClassCastException at the factory rather than at first use. Removing it would change documented behaviour, so I'm leaving the casts and the comments alone and changing only the type name.

The same alias appears in MeetIRLApiNetworkModule, MarketingApiNetworkModule and StreaksApiNetworkModule, so they need the same edit. Other modules probably share the pattern and still need a look. If any file genuinely imports two different types named Retrofit, it needs a real alias there. For tests, compilation is the main check. A small test that each factory, given a Retrofit built with a dummy base URL, returns an instance of the expected interface would confirm the wiring still holds.